When a timer finishes, the app should fire an alarm and post a "timer finished" notification. Today the completion path reads the stopwatch list and sends a broadcast instead of scheduling an alarm for the earliest-finishing timer. The wanted outcome: starting a timer sets a system alarm at its completion time, and when that alarm fires, the notification appears.

Today `notifyListeners` in `StopwatchTimerStore` calls `dao.getAllStopwatch()`, sorts the result by `getRemainingTotalTime()`, and sends an `INTENT_PLAY_ALARM_SOUND` broadcast carrying the whole list. `TimerCompletedNotifier` also reads full stopwatch rows via `getAllStopwatches()`. Neither of them uses the completion entries that `cancelAlarm` already removes from storage. I want both to read those entries directly. So `LapDataSource` needs a suspend query that returns every `TimerCompleteTimeData`, and `LapDataSource_Impl` needs to implement it. Other queries here go through helper query objects, but I'll write a plain read-only `performSuspending` block. It selects from `timer_complete_time_data`, resolves the `timerId`, `timer_complete_time` and `timerName` columns by name, and reads the name as nullable, because the notifier already handles a null name.

Callers then sort by `timerCompleteTime`. The notifier breaks ties on `timerId`. `notifyListeners` schedules `TimerAlarm` for the first entry on the main looper and does nothing when the list is empty. A Robolectric test should start a 60-second timer and check four things: exactly one alarm is scheduled, its trigger time is about a minute out, it targets `TimerCompleteReceiver`, and firing it posts a notification on `TimerCompletedChannel`.